The order screens reach the shared countdown and money helpers through several names that all mean the same thing. Countdowns go through CountDownHelper in some places and CountDownUtils in others, and prices go through formatPrice, formatAmount or formatUnitPrice. The common library now offers one countdown helper and a single money formatter, so every order screen should move over to those. That keeps the screens compiling against the library and makes all amounts display the same way.

In this fragment the payment countdown is built with CountDownHelper.getInstance().createTimer and an anonymous CountDownHelper.CountDownListener that hides countDownTV in onFinish. The first product's price is shown through MoneyUtils.formatUnitPrice. The other order screens use a mix of CountDownHelper with a CountDownCallback, CountDownUtils with createCountDown and toMillis, and formatPrice or formatAmount for money. The library is being consolidated, so this fragment has to use CountDownUtil and MoneyUtils.format like its siblings.

The change here is mostly mechanical. I import CountDownUtil, keep the createTimer(leftTime, ...) call, and implement CountDownUtil.CountDownCallback. The callback's method signatures probably need a check: the old listener type here differs from the CountDownHelper.CountDownCallback used elsewhere, and CountDownUtil's onTick receives millisUntilFinished plus a preformatted text. I keep the existing onFinish and tick behaviour rather than adding an adapter, because a shim would only keep the old names alive. The comment above the timer still mentions CountDownHelper and should be updated. For the price, MoneyUtils.format replaces formatUnitPrice. If the unit-price formatting had different precision or a different currency prefix, the list would now show the same format as the detail screens, and that is the intent.

leftTime stays expireTime minus the current time, and callers only reach this point once the expiry is still ahead, so no new guard is needed. A test should check that the list price for a sample salePrice matches what the detail screens show. It should also check that the countdown hides countDownTV when it finishes. Any remaining references to the old helper names elsewhere still need a look.